The location-permission request code in the Manastiri activity has a misspelled, non-conventional name, and the nearest-location map activity uses the same spelling. Rename it consistently to a properly spelled, upper-case constant name, with no change to how permission requests and their results behave.

Manastiri declares a private static final int holding 1, named Reqest_code. That name is misspelled and ignores the upper-snake-case convention for constants. It is used in two places: the requestPermissions call for ACCESS_FINE_LOCATION, and the case label in onRequestPermissionsResult that routes the answer back. najblizaLokacija carries the same misspelled constant, used the same way, plus a comment that names it. I'm renaming it to REQUEST_CODE everywhere so the two activities match.

This is a pure rename. The value stays 1, and the switch still matches the code passed to requestPermissions, so grant, denial and empty-result handling are untouched. Because the field is private and the case label needs a compile-time constant, every use has to change together or the build breaks. The comment in najblizaLokacija should change with it, and other files probably deserve a quick search for the old name. No behavioural test is needed beyond checking that the app compiles and the permission prompt still triggers the matching case.